The course invitation screen still calls its four course endpoints (invitation, open, manual, lose_time) over plain http, like request URLs elsewhere in the app. Every backend call should use https so the app stays consistent and keeps working if plain-http access is refused. Paths and request data must stay the same.

In InvitationActivity, each of the four request methods, including open and getManual, sends `data` through an anonymous callback's `post(mContext, url, data)`. Each URL is a hard-coded literal with the http scheme. The same pattern repeats across the app's activities and fragments, with several hosts and both v1 and v2 paths. Depending on the platform's network configuration, plain-http requests may be refused, so every literal needs the https scheme.

One option the code suggests is to move these strings into a single base-URL constant. That would touch every call site and change how the URLs are built, so I will only change the scheme and leave paths, hosts and callbacks as they are. The invitation URL contains "api//v2" with a doubled slash. I am not changing that here, and it probably deserves a separate look. Other files, and any helper that uploads data instead of posting it, need the same edit. I should search the project for any remaining "http://" literals. A test should check that each endpoint this screen posts to starts with https and that its path is unchanged.